Several local variables in DirectoryActivity have misleading or cryptic names. The menu item for help and feedback in the navigation drawer is called as if it were a media item. The three dialog fragments checked in showErrorDialog are called uFragment, lFragment and eFragment. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

In the navigation header setup, the code looks up R.id.nav_help_feedback and sets its visibility from the nav_help_feedback_enabled boolean resource. It stores that item in a variable named mediaItem, which suggests something unrelated and was probably copied from other menu code. I'll call it helpFeedbackItem so it matches the id and the showHelpFeedback flag next to it. In showErrorDialog, the method fetches the fragments tagged FRAGMENT_TAG_UPDATE, FRAGMENT_TAG_LOGOUT and FRAGMENT_TAG_ERROR. It shows a new ErrorDialogFragment only if all three are null. The one-letter prefixes hide which tag each fragment comes from, so I'll rename them updateFragment, logoutFragment and errorFragment after their tags.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so there are no callers to update in this file. The lookups, the null check and the show call stay exactly as they are. Similar abbreviated names may exist elsewhere in the project, and those probably get the same treatment, but that needs a separate look. No new behaviour needs a test. A build plus the existing tests confirming the help/feedback visibility and the single-dialog guard still work is enough.